The hand analyzer's main routine works, but its parameter and local names describe the wrong things, and that makes it hard to maintain. For example, `usedMask` actually returns a count of cards per rank, and `cardBuffer` is really a filter bitmask. Several locals have names that swap rank and suit, and the flag-derived booleans describe a different rule from the one they control. I want every name and the doc comment to say what each value really holds, so that readers and callers stop misreading the API. Behaviour and the public method signatures' shapes must stay exactly as they are.

Right now `analyzeWithFlags` (and `analyze`, which forwards to it) takes an `int[] usedMask` that is filled with the number of cards held for each of the 13 ranks. It is not a mask. The `int cardBuffer` argument is not a buffer either. Its bit 0x01 limits results to combinations that hold the id-2 / suit-0 rank-2 card, and its bit 0x02 turns on removal of type bits according to `excludeTypeBit`. The Javadoc repeats both wrong terms, so anyone reading the contract is misled before reaching the body.

The locals are worse. `suitBuffer` is a `[13][4]` array indexed by rank, holding each rank's card positions. `rankBuffer2` is `[4][13]` and indexed by suit. `rankBuffer` is the odometer digit array used to enumerate straight combinations. `pairSizes` counts ranks held at least twice, three times and four times. `noFlush` comes from 0x10, but what it really does is skip the thirteen-card specials that return 512 and 1024. `allowSplitRSF` comes from 0x20, and it really controls whether quads are joined with a kicker. `cardsInHand` is `flags & 0x0F`, and it is used as the play limit that bounds which types are built. `d` counts ranks held exactly once, with -1 meaning a 13-card suit. `pairCount` counts distinct ranks, and it feeds the `>= 5` straight precondition. The local `suit` declared there actually receives `suitSizes[a]`.

I am doing a straight rename and not restructuring the method. The logic is dense and full of index arithmetic. Examples are the `outCapacity / 5` caps, the in-place rewrite of row 2, and the odometer carry. It also has quirks that callers may depend on, such as cutting the rank-2 count to 1 when filter bit 1 finds the suit-0 card in a straight. Pulling parts out into helpers would risk changing those behaviours. Renaming keeps the bytecode semantics identical and fixes the reading problem. The names I am choosing are `rankCounts`, `filter`, `comboDigits`, `rankCards`, `suitCards`, `groupCounts`, `skipThirteen`, `allowQuadKicker`, `playLimit`, `singleRanks`, `distinctRanks` and `suitSize`. Each one states its content or role.

Edge cases apply to the rename itself. Every use has to move together. That includes the straight loop's `rankCounts[this.ranks[k]]` lookups, the write-back of `rankCards[2][0]` and `rankCounts[2] = 1`, and each `(filter & 1)` and `(filter & 2)` test. Inline comments that mention the old names, such as the one about callers seeing the trimmed count, need updating too, or they will point to names that no longer exist. I will not touch `flags`, which is reused later as a scratch variable in the full-house loop. Renaming it is a separate concern.

Outside this file, callers pass arrays and ints by position, so Java compilation is not affected. However, any comments, documentation or local variable names at call sites that say "usedMask" or "cardBuffer" probably need the same update so the terminology stays consistent. That still needs a look across the project. The same goes for any code that reads the returned counts under the old meaning.

Since behaviour must not change, a test should compare outputs on representative hands:
- the 512 and 1024 returns, with flag 0x10 clear and then with it set;
- singles when the play limit is below 2, compared with the rebuilt list;
- pairs, triples and quads, with and without 0x20;
- a straight with duplicated ranks, which gives multiple combinations;
- filter bit 1 cutting `rankCounts[2]` to 1;
- filter bit 2 clearing type bits for a given `excludeTypeBit`.

Identical `outSets`, `outSetSizes`, counts and return values before and after are what matters.